The generated Dagger factories and members injectors across the login code take their constructor and create() arguments as provider, provider2, up to provider14 or provider20. Reading or reviewing them means counting positions to work out which dependency lands in which field. This is worst in LoginMainFragmentFactory, where two SecureDataStoreSerializer providers differ only by type argument, and in injectors whose field names do not match their types. Each parameter should carry a name that says what it is. Argument order, types and runtime behaviour must stay exactly as they are.

Right now LoginMainFragmentFactory's constructor takes fourteen parameters named provider through provider14 and assigns each to a named field: gameInfoProvider, ipInfoUseCaseProvider and so on, down to helperProvider and gameConfigHelperProvider. The static create() repeats the same anonymous list and forwards it. get() reads the fields in constructor order and hands the results to newInstance. The class comment already warns that the constructor's argument order is not the field order, and that create and get depend on that order. With numbered names, the only way to check a binding is to count positions.

The mismatch I want to remove is between the parameter name and the field it feeds. The inline comment that tells the two serializer providers apart currently has to say "provider13 is for UserConfig and provider14 for GameConfig". That kind of note should not be needed. The parameter list itself should say it.

My plan is to give every parameter the exact name of the field it is stored in, so each assignment reads this.x = x. I will use the same names in create() and in the forwarding call. I am not going to reorder the parameters to make them look tidier, because positional callers, probably the component code, depend on the current order. I am also not going to rename fields to match their types. That would be a wider change with a larger blast radius. Keeping field names as they are means the parameter list mirrors what get() already reads.

The same treatment goes into the sibling classes. These are CoreMembersInjector, ZingLoginFactory, UseCaseMembersInjector2 and SocialServiceMembersInjector, and probably further generated classes with the same numbered pattern. CoreMembersInjector is the trap. Its field names do not follow their types: helperProvider holds an ActivityProvider, dataProvider a VoiceManager, and coreProvider a LatencyMonitor. There I will name each parameter after its field, not its type, and leave the existing doc comment that says to go by type when reordering. Similarly, ZingLoginFactory's userInfoUseCaseProvider holds a LoginUseCase. I keep that name because it is the field's name.

I need to watch a few edge cases. In LoginMainFragmentFactory, the parameter named activityProvider has type Provider<ActivityProvider>, so the name and the generic argument read alike. It is still correct. Every parameter now shadows a field, so each assignment must keep its this. prefix, or it would silently assign the parameter to itself. The two SecureDataStoreSerializer parameters keep their distinct type arguments, so a swap would not compile. The comment explaining them should name helperProvider for UserConfig and gameConfigHelperProvider for GameConfig. Java parameter names are not part of the method signature, so no caller of create() or the constructor needs to change. I should still grep for reflection on parameter names, which would be affected.

A test should pin down the wiring rather than the names. It should build the factory through create() with fourteen distinct providers, each returning a recognisable instance. Then it should check that get() passes each one into the matching newInstance slot, with the UserConfig serializer and the GameConfig serializer landing in their own positions. The injectors need the same kind of check: CoreMembersInjector with its mismatched field names, and UseCaseMembersInjector2 and SocialServiceMembersInjector with their serializer providers. If those tests pass unchanged before and after, the rename has not moved any binding.